The notification code on the main compress screen, and on the other transcoding screens, is very hard to follow. The builder is declared with a one-letter type, its calls are single letters, and the icon and tap action are set by writing straight into its fields. No one can tell which call sets the title, the text or the progress bar without guessing. I want this written with the standard, clearly named notification builder calls, with the same title, text, icon, tap action and progress behaviour as now. I also want the interstitial load callback and the timestamp helper to read clearly.

Right now `notificationBuilder` is declared as `e`, imported from `c.i.d`. The purpose of that name is unclear. In the transcoding setup it is built with `new e(this, null)`. After that it gets `e(...)` for the "AVT Folder Audio Compress" title and `d(...)` for the "Files Completed" text. The icon is set by assigning `w.icon`, and the tap target by assigning the field `g`. The progress thread calls `f(100, pDiff, false)` and then `notificationManager.notify(0, notificationBuilder.a())`. At the end it calls `f(0, 0, false)` to clear the bar. The completion path sets the "Compression Complete" text with `d(...)` and assigns `g` again. The behaviour is fine. What is wrong is that a reader has to work out each call from its arguments.

These calls map one to one onto `NotificationCompat.Builder`: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setProgress` and `build`. I am switching the field type and the import to that class. I considered putting the calls behind a small helper instead. But the standard builder already has the names I want, and a helper would only be one more layer to read. I am keeping the field name `notificationBuilder`, so every place that uses it just changes its method names. The null channel argument in the constructor stays as it is, and so do notification id 0 and the try/catch around `notify`. That way nothing about how the notification is posted changes. I need to check that the androidx core dependency is actually on the build path.

The interstitial load uses an anonymous subclass of `d.d.b.a.a.a0.b_2`. That name is just as opaque, and the class is spelled out inline at the call site. I will add a named abstract inner class, `AdLoadListener`, that extends it and exposes `outer = MainActivity.this`. The call site will then say what it is building. The class stays abstract, so the anonymous body still has to supply `a(l)`, the failure callback that leaves `adInterstitial` null. A single shared class will not work, because each screen's `outer` has its own type. Volume_booster, VGIF_video and Crop_music each get their own copy. Crop_music calls it `AdLoadCallback`, which is a little inconsistent, but harmless. The ad unit string and the `f(interstitialRequestBuilder)` request stay the same.

The folder collision path calls `AppHelpers.timestampString(1000L)`. Going by its argument, it probably returns the current time divided by that value. `currentTimeDivided` says that more directly. Other screens rename AppHelpers methods in the same way, such as `buildExternalPath`. I still need to check that the AppHelpers definitions match every caller, including callers I am not editing here.

As for edge cases: the completion text contains "\n", and `setContentText` handles that exactly as the old call did. The progress branch only runs when `pDiff` is non-zero and below 100. The other branch clears the bar with `setProgress(0, 0, false)` before it posts. Both must keep posting under id 0, so the final state replaces the progress notification instead of stacking a second one. In Volume_booster, the old `c(false)` maps to `setAutoCancel(false)`, and its id stays 3318. I should confirm that `setSmallIcon` with `R.drawable.ic_launcher` gives the same icon as the old field write.

A test should build the notification at setup and check four things: the title, the text with the counts, the small icon, and a non-null content intent. It should then drive progress to a middle value and check a max of 100 with the matching progress. Next it should push progress to 100 and check that the bar is cleared. Then it should run the completion callback and check that the text reports `mfileCount` files compressed. For the ad path, a load failure must leave `adInterstitial` null, and `outer` must be the activity. The folder rename when the folder already exists should still produce the name, an underscore and the timestamp.